Date-difference calculations in DateTimeUtils give wrong results, because the table of days per month is empty. Any code that needs to know a month's length gets no usable value. Spans such as 15 January 2022 to 10 March 2024 should come out right: two years, one month, twenty-four days.

Right now DAYS_IN_MONTH is declared as an empty int array. Anything that indexes it by month, probably formatDateDifference when it borrows days from the previous month, cannot get a month length and will throw an out-of-bounds exception. I will fill the array with the twelve standard lengths in calendar order, January through December, with February at 28. I keep the constant table instead of computing lengths some other way, because the existing code already reads it as a plain lookup. Leap years are not stored in the table. Whoever reads February still needs to add the extra day, so I should check that the callers handle that.

For the test, I will assert that formatDateDifference(d("20220115"), d("20240310")) returns "00020124". That span crosses a February and needs a borrow from the previous month, so it checks both the table contents and the borrowing logic.